When ChatGoodsActivity is recreated, for example after a rotation or process restore, a second goods list fragment gets stacked in the goods frame on top of the one the system already restored. The screen should show exactly one goods list fragment for the shop, however many times the activity is recreated.

Right now onCreate always starts a fragment transaction and adds a new ChatGoodsListFragment.newInstance(shopId) to R.id.goods_frame. On first launch that is correct. After recreation, though, the FragmentManager has already restored and reattached the previous fragment from the saved state. The unconditional add then puts a second instance into the same container, so two lists overlap and do duplicate work. The existing comment even describes this behaviour.

The fix is to wrap the transaction in a check on savedInstanceState == null, so it runs only on first creation and restoration is left to the system. I prefer this to a replace, which would throw away the restored fragment and its state. I also prefer it to looking the fragment up by id or tag, because the null check is the standard idiom and needs no tag. The restored fragment keeps its own arguments, so shopId still reaches it. I'll update the comment to match. A test should recreate the activity and assert that the goods frame holds exactly one ChatGoodsListFragment.